The mining info overlay shows sack and ore figures that no longer match what the miner tracks, so the paint drifts from the state the tasks actually act on. The overlay should show the same counts and thresholds that drive the mining and sack-emptying decisions.

Right now `MiningInfoBox` fills one line with three values from `stats` (`getSackCount`, `getDepositedCount`, `getSackCapacity`) and a later line with `getOreCount`. The tasks no longer reason in those terms. `RepairStrutsTask` reads `getPreviousCount` and `shouldStopMining` from the mining area object, and `MineMotherloadTask` decides on `getMiningVarbit` and `isIdleTimeout`. So the old getters are probably gone or stale on the state object, and the paint would either not compile or show numbers nobody uses.

I keep the overlay's layout and its labels as they are. I only rebind the values: the three-argument line gets `getMiningVarbit`, `getPreviousCount` and `getIdleThreshold`, and the single-value line gets `getCurrentCount`. The formatted line still takes three arguments, so the format string's placeholder count should still fit, though I need to confirm that. I also need to check that `stats` is the same object the tasks read and that all four getters exist there. A test should build the panel from a known state and check that each line shows those exact values.